The toggle switch and the input field take their change callback as a custom `ActionCallback` type. Callers therefore can't simply pass an ordinary one-argument Kotlin function or lambda, such as the `Function1` a test naturally writes. We want these composables, and the lambdas that restart or re-invoke them, to accept any plain one-argument function as the callback. Callers, including the switch tests, should then be able to hand in a standard function value directly.

Right now the callback threads through several places as `ActionCallback`. `ContentLambda`'s input-field constructor takes `bubbleStyle` typed that way and stores it in `modifier`. Its `invoke` casts `modifier` back to `ActionCallback` before calling `InputFieldLayouts.inputField`. `SwitchComposables.ToggleSwitch` declares its `modifier` parameter the same way. `StateRestartLambda` keeps a `callback` field of that type, and `SuspendBlock` casts the stored value to `ActionCallback` to invoke it with the current status. Because of these declarations and casts, only instances of that specific type get through. If a caller passes a plain `Function1`, it probably fails to compile or fails the cast at runtime.

I'll switch every one of these signatures, fields and casts to `kotlin.jvm.functions.Function1`. I'll add the import where a file lacks it. Loosening only the public entry points would not be enough. The restart lambdas and `SuspendBlock` still cast the stored value on recomposition or when the effect fires, so every hop has to agree, or the cast breaks there. `InputFieldLayouts.inputField` must take `Function1` as well, and I still need to find any other casts or declarations of `ActionCallback`.

`changedInstance(modifier)` compares by identity, so I expect recomposition behaviour to stay the same. The switch test should build its callbacks as `Function1` lambdas and compose `ToggleSwitch` with them. It should also confirm that the function the switch holds is the one invoked with the status, for example by checking that "first" is recorded in `seen`.